Leaderboard fetching does not compile because the leaderboard resource type is referred to by a `$`-joined name that no source file declares. Callers, including `RemoteServiceManager.fetchLeaderboard`, need to refer to a real, properly declared resource type. The Friends, Pivot and Top resource paths should also be defined in one place, so the leaderboard request code can build.

Right now `RemoteServiceManager` imports `WFGetLeaderboardRemoteServiceCommand$LeaderboardResourceType` and uses it as the parameter type of `fetchLeaderboard`. Nothing in the sources declares that name; it reads like a nested type spelled with a dollar sign, and it is unclear why. The command class, `GetLeaderboardParameters` and `WFLeaderboardCenter` all use the same spelling. I will declare `LeaderboardResourceType` as a nested enum inside `WFGetLeaderboardRemoteServiceCommand` with Friends, Pivot and Top, each carrying its resource path. Nesting it there matches what the old name already implies, so every reference outside the command class becomes `WFGetLeaderboardRemoteServiceCommand.LeaderboardResourceType`. Making it a separate top-level type would change more for no gain.

In this file the import goes away, because the outer command class is already imported, and the `fetchLeaderboard` signature switches to the dotted form. The command's field, its `getResourceType` accessor and its constructor use the short nested name. `GetLeaderboardParameters` and `WFLeaderboardCenter` need the same rename. A test should confirm that each constant returns its own path from `getLeaderboardResource`, and that the switch in `GetLeaderboardParameters` still handles all three values.